The name-edit and label-edit icon rows currently read the medium corner shape by calling ShapeTokens.medium with the composer, as if it were a composition-dependent lookup. The shape token is meant to be a plain, fixed value, the same way Spacing.small, ThemeShapes.defaultShape and ThemeBorders.width are already read in these rows. The icon's clip and its outline border should use the medium shape as a plain value, keeping both in agreement. That keeps these call sites consistent with how the shape token is now exposed and avoids a needless composition lookup.

In both the name-edit row and the label-edit row of ComposeLambdaWrapper, the icon modifier chain pads the root modifier, clips it with ShapeModifiers.clipTo, and then draws an outline through BorderModifiers.outline before sizing it with a dimension resource. Each of the two places calls ShapeTokens.medium(c), passing the composer. Right next to it, Spacing.small, ThemeShapes.defaultShape and ThemeBorders.width are read as plain properties, so the shape token is the odd one out. Since the task says the shape token is now exposed differently, the token itself is probably becoming a plain value, and every call that still passes the composer needs updating or it will not match.

The fix is to read ShapeTokens.medium as a property at all four uses: the clip and the outline, in both rows. I keep the clip and the border on the same token so the border follows the clipped corners exactly. Wrapping the value in a local or routing it through ThemeShapes.defaultShape would also work. But defaultShape may well be a different shape, and swapping it in would change how the icon looks. The smallest correct change is to keep the same token and only drop the composer argument. The replaceable groups, the border color branches that read ThemeColors.current(c), the keyboard handling and the dimension lookup all stay as they are.

Other callers of ShapeTokens.medium in the project probably need the same change, and I still need to search for them. Since this is rendering code, the test should check that the icon in both the name and label rows is still clipped and outlined with the medium shape at the same size, for example with a screenshot or semantics check. It should also cover both border color branches.